The names around battle attacks are misleading. `Battle.spawnBurst` actually launches a homing missile that deals damage on arrival, and the multi-target skill's helper is named as if it spawned bursts. The skill also casts each target to `Actor`, with a comment warning the cast may throw. Readers get the wrong idea of what these attacks do. The wanted outcome is names that say what happens, with no needless casts, and attack behaviour left exactly as it is.

The multi-target behavior fires one missile per listed target from just above the fighter, or at `fighter.target` when the list is empty. From state 13 onward it also launches a few extra missiles around each target, at offsets above it, through the private `spawnBursts`. The Battle method it calls is documented as firing a homing missile that deals damage when it arrives. So "burst" describes neither the effect nor the helper. I am renaming the Battle method to `fireMissile` and the helper to `fireAround`. `spawnEffect` becomes `hitAtOnce` to match its "close attack hits at once" comment, and BurstAttackBehavior calls both by their new names. The same cleanup renames channels to chat messages and `Timer` to `Animation`, and uses `ItemListEntry` instead of `Fighter` for list entries. Those edits touch Battle, ListState, RemoveItemAction and AppTest.

The `(Actor)` casts go too. `fighter.target` is already passed to the `Actor` parameter without a cast and is also handed to `hitAtOnce` as a `Target`. So `Target` is probably assignable to `Actor`, and the casts and the warning comment add nothing. I still need to confirm this compiles. Behaviour must not change: same kinds, positions, damage, power and directions. A test should pin down that a multi-target cast adds one shot per target, or one at the fighter's target when the list is empty, and adds extra shots around each target once state reaches 13.